The AdListener callbacks in MainActivity and Wars take parameters named arg0 and arg1, which say nothing about what they hold. In MainActivity the name "ad" is also taken by the field that holds the loading AnimationDrawable, so "ad" does not mean the advertisement. I want readable names throughout: callback parameters that say they are the ad and the error code, and an animation field whose name says what it is. Behaviour must stay the same.

MainActivity keeps its loading animation in a field called `ad`. It casts `iv.getBackground()` to AnimationDrawable, stores it there and calls `start()`. The AdListener callbacks (`onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd`) take `arg0` and `arg1`. The only one with a body, `onReceiveAd`, compares `arg0 == interstitial` and shows the interstitial on a match. A reader has to work out that `arg0` is the Ad. Naming the parameter `ad` is the obvious fix, but inside those methods it would shadow the field `ad`. The code would still compile, yet "ad" would mean two unrelated things in one class. So I rename the field first, to `animation`, and update its assignment and the `start()` call. After that, `ad` and `error` are free for the callback parameters. Wars has the same five callbacks with the same placeholder names, and I rename them there too so both listeners read alike.

The edge case is shadowing. After the rename, nothing in MainActivity may still refer to the old field by name `ad` outside these callbacks, and nothing inside `onReceiveAd` may still expect `ad` to be the drawable. I need to search for other uses of the field before renaming. The change is names only, so the cast, the `==` identity check against `interstitial` and the call to `show()` stay as they are. A test should check that the animation still starts on the image background. It should also check that a received ad equal to `interstitial` is still shown, and that any other ad is not.